When opening the camera fails partway through setup, the camera that was already opened is never released. The most common cause is an unsupported preview size refused by the parameters call. The device stays held, so later open attempts and other apps can't get it. A failed open should leave nothing held.

Right now openCamera in CommonCamera declares the camera as a local inside the try. It calls Camera.open, then setCameraParameters, setPreviewBuffer, and the orientation and callback setup. It assigns mCamera only at the end. If any step after open throws, the catch just prints the exception. isCloseCamera stays true, so a later open retries, but the opened Camera object is dropped without release. The hardware stays locked and the retry will probably fail too. The fix is to hoist the variable out of the try as a nullable and release it in the catch when it is non-null. If Camera.open itself throws, there is nothing to release and the null check covers that. I'll update the comment so it says a failed setup now releases the camera.

CommonCameraManager.openCamera has the same shape: it opens inside an also block and loses the instance on failure. It needs the same treatment. A test should use a shadow camera that refuses an unsupported preview size and records every opened camera. It should open with a 1920 width through both paths, then check that camera() stays null and that every recorded camera was released.